ShareUtils uses the bare number 65537 for the language-change message: once when it registers with LanguageMgr and again in the msgArrival switch. Nothing says what the number means, and if the shared message ID ever changes this class silently stops refreshing the square entry's name and icon. It should use the project's named language-change message ID.

Right now the ShareUtils setup code registers the class with LanguageMgr under the literal 65537. msgArrival then matches the same literal to rebuild ddpSquareInfo's appShowIcon and related fields when the language switches. The two literals have to agree with each other and with whatever LanguageMgr actually sends, and nothing in the code enforces that. A reader also can't tell that 65537 means a language change without the inline comment. The SDK already has a GlobalMsgID class, and LANGUAGE_CHANGE there is probably this same value, so I'll import it and use it in both places instead of adding a private constant in ShareUtils. A local constant would still drift from the shared one.

The value goes into a switch case, so it has to be a compile-time constant. I still need to confirm GlobalMsgID.LANGUAGE_CHANGE is a static final int equal to 65537, so behaviour stays the same. A test should check that a language-change message still updates ddpSquareInfo's display icon and name.